Across the codebase, Retrofit's Callback is imported under the one-letter alias `d`, so anonymous callbacks read as `object : d<...>`. That hides which type is being implemented and makes the code harder to read and search. Callbacks should be referred to by their real name, Callback.

In BoostCupidBagView, the request to getBoostCupidDetail is enqueued with an anonymous object implementing `d<BoostCupidDetailBean>`, where `d` is just `retrofit2.Callback` renamed at import. The alias adds nothing. A reader has to scroll to the imports to learn what `d` is, and a search for Callback usages misses these sites. It is unclear why the alias exists. As far as I can tell nothing in the file depends on the short name. Call and Response are already imported under their own names.

The fix is to import Callback plainly and spell out `Callback<BoostCupidDetailBean>` at the use site. The onResponse and onFailure bodies stay as they are. The same alias is used in many other files, such as ShareCallback, ReportCallback, CustomSayHiDialog and the friends fragments, so I'll change them all together for consistency. In each file I need to check that no local symbol already named Callback would clash with the plain import. Behaviour is unchanged, so a clean compile is the main check.